The coupon product page no longer builds against the coupon, category, date, routing and product-card modules. Classes and members it relies on have been renamed, reordered or made nullable. The helper classes split out of the page (the bottom-button click listener, span lookup, share and collect listeners) cannot reach the page state they need. There is also no single, clear way to open the page for a coupon, its member copy and an entry source. Once a share link is ready, the loading dialog shown while it is being made stays open. The page should compile, work as before, and close that dialog when the link is ready.

The fragment still imports and calls names its neighbours have moved away from. Examples are SectionType on the adapter, CategoryTreeViewModel, CouponRepositoryFactory.create, the brandId and member providers, ProviderHelper, ComposerHelper and the productdi factories. Much of what I want is to point it at the current types. Where a type was only renamed, I will alias the import back to the old name. For example, ViewType becomes SectionType, CategoryListViewModel becomes CategoryTreeViewModel, and the coupon.di view-model factories become the adapter and presenter factories. That keeps the body readable and the change small. Where a call's shape changed, I will change the call: CouponRepositoryFactory.of with repositoryProvider, limitProvider and userProvider, presenter.view = this instead of attachView, adapter.items instead of submitList, and the renamed listener property on the adapter.

Some model changes need care. CategoryTreeItem now takes its name second, so the placeholder row in dataList becomes (0, "", 0, listOf()). withCount is now a method on the item. Coupon2 exposes type and isEcoupon, and ECouponTypeMapper offers isShipping. In showCollectError, firstDownloadData is now nullable. The two first-download branches only arise when the server sends that data, so I assert it there. The fallback branch uses errorMessage.orEmpty() so a missing message gives an empty string rather than a crash. DateFormatter gains isShortFormat, which shows the date alone, and that matches what those messages want.

Paging goes through onLoadMore, which calls presenter.loadProductList directly. The offset is the number of CollectionItem rows in adapter.items, with isSingleResult named. The KDoc still states a page size of 4, but the new call no longer passes a size. I need to check that the presenter's default really is 4, or fix the comment. The scroll listener is now wrapped in RecyclerScrollListener before being added to the RecyclerView. In createViewModelLazy I name factoryProducer so the lambda cannot bind to a different third parameter.

The helper classes are separate and reach back into the fragment, so their fields must be visible: coupon, category, couponId, shouldRefreshOnResume, dataList, fromSource and viewModel. I considered passing the values into each helper instead. But they read state that changes after creation, such as category after a count update. A live reference is simpler and matches how presenter and adapter are already exposed. The old dialog field becomes loginDialog, because the bottom-button listener calls it by that name. It stays nullable, since it is only built while a context exists, and the listener calls show through a safe call.

Two small additions round this out. The first is a companion factory that writes coupon_id, slave_id and from into the arguments, so callers stop building the bundle by hand. The second is onShareLinkCreated, which dismisses loadingDialog. Several overrides are renamed to match the view interface: showLoginDialog, onRefresh, showCouponList, showCategory and onEntered on the route listener. Their bodies still hide the error layout, show the error layout and show the empty view. Those names and bodies don't obviously line up, and neither does hideLoading showing the dialog, so I want to check the presenter's calls before going further. showCouponCollected now takes a non-null coupon, so the leftover let and its comment about a null coupon should be tidied.

Tests should check that the factory writes all three argument keys. They should also check that onShareLinkCreated dismisses the dialog, and that a count update rewrites the CATEGORY slot with the counted item. Two more tests cover onLoadMore, which should pass the current category (or DEFAULT_INDEX) with an offset equal to the product rows, and the first-download error text, which should show short dates.